The files activity stores its screen state in a field called `fileEntry`. That field does not hold a single file entry. It holds the screen's view model: the state the files screen, the opened-file screen and the theme's `themeState` all read from. The misleading name makes the code hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now `FilesScreenLambda` reads `filesActivity.fileEntry.getValue()` in two places. One passes the value straight into `AppScreensKt.FilesScreen`. The other collects its `themeState` with `collectAsState` and hands the resulting int to `ThemeUtils.AppTheme`, which wraps a kind 0 lambda over the same label and activity. `ScreenContentLambda2` reads the same field to call `OpenedFileScreen`. In every case the value is used as shared screen state, not as one entry, so the name `fileEntry` misdescribes it. I'm renaming the field to `viewModel` on the activity and updating every reader. The alternative of leaving the name and adding comments would keep the mismatch in every call site.

This is a rename only. The lazy `getValue()` access stays, and so do the composer flags (64, 8, 1, 3072, 3), the lambda key 1534563741, and the skip check on `changed & 11`. The activity's declaration and the remaining readers in files I haven't touched here still need updating, probably in the activity class itself. Afterwards I'll search for any leftover `fileEntry` references so the build doesn't break. A test should show that the files screen and the opened-file screen still render, and that the theme still follows `themeState` changes.